On the push settings screen, choosing a lamp reminder lead time, or a Taoism or Buddhism reminder time, saves the value and sends "1" to the server, and the Taoism and Buddhism picks also start the local alarm. The on/off switch on screen keeps its old state, though. If the reminder was off, the user sees it as still off while it is really active. Picking a time or lead time should also turn that reminder on, both on screen and in the stored state. Opening the time picker should also not crash when the stored time is not valid.

Each reminder has a pick handler. In the lamp dialog's saveButton, the handler sets push_time05 text, mAdvanceRemind and LampRemind, then calls the server with "1". The comment says plainly that IsLamp is not touched. The time-set callback builds a zero-padded "HH:MM" string, updates push_time03 or push_time04, sends "1" and calls startTaoismPush or startBuddhismPush. IsTaoism, IsBuddhism and the switch icons never change. So after a pick while the switch is off, the server and the alarm treat the reminder as enabled, but the activity's flags and icons still say it is disabled. A later tap on the switch probably then acts on stale state.

The fix is to make every pick also switch that reminder on. I set the flag to 1 and give the matching icon, push_but_icon03, 04 or 05, the "on" resource R.mipmap.push_but_iocn01. For Buddhism I also call ShangXiaongUtils.setIsBuddhismPush(this, true), which the toggle code seems to use for the persisted flag. I still need to check whether Taoism or the lamp have an equivalent persisted setting that should be written too. Another option is to leave the switch alone and skip the server call when the switch is off. But the call already always sends "1" and always starts the alarm, so syncing the switch to what actually happens is the smaller and more consistent change. The inline comments should then describe the new behaviour.

Separately, the method that opens the picker splits TaoismRemind or BuddhismRemind on ":" and parses both parts. A stored value that is not numeric throws NumberFormatException and crashes the screen. I wrap each branch's split and both parses in one try/catch for that exception, so whatever is not yet parsed when it throws keeps its default of 0. One caveat: a string with no colon at all makes str[1] throw ArrayIndexOutOfBoundsException, which this catch does not cover. I should decide whether that case can happen before relying on the catch.

Tests should check three things. Picking a lamp lead time while IsLamp is 0 sets IsLamp to 1 and shows the on icon. Picking a Taoism or Buddhism time while that switch is off turns it on, and for Buddhism the stored push flag is true. Opening the picker with a value like "ab:cd" opens at the default time and does not crash.